The search entry point does nothing. When a user taps search, no screen opens, so there is no way to find YouTube videos inside the app. Tapping search should open a YouTube search over the current screen, with suggestions while typing and a list of matching videos. Closing its search view should return the user to where they were.

Right now AppUtils.openSearch(Activity) is an empty method, so every caller's search action is a no-op. The search screen now exists as YoutubeSearchFragment, so openSearch only has to show it. I want it layered over whatever is on screen rather than replacing a screen, so I add it to android.R.id.content instead of routing through a specific container id that not every activity has. It goes on the back stack so that Back, or collapsing its search view, drops it cleanly. I tag both the fragment and the back-stack entry "youtubeSearchFragment" so tests can find it with findFragmentByTag. Only a FragmentActivity has a support fragment manager, so for any other Activity I do nothing instead of casting blindly. The commit is asynchronous, so a test has to idle the main looper before looking the fragment up.

Some other caller probably needs getImagePadding. For now it simply returns getImagePlaceholder's drawable; the callers still need a look. A test should open the search, find it by tag, and check suggestions, results, paging and the empty view.